The Myaoyou home history screen still renders its list through the generic HistoryAdapter from the shared app.adapter package. It should use the Myaoyou-specific history adapter from the product search-list package, so that this screen behaves like the rest of the Myaoyou browsing flow and stops depending on the generic app-level adapter.

Right now MyaoyouHomeHistoryActivity imports app.adapter.HistoryAdapter, holds it in the historyAdapter field, and builds it in initData with the activity and historyList cast to a raw ArrayList. The list is shared by reference with HistoryGroupHeaderDecoration, so whatever adapter draws the items has to read that same list. I want to switch to MyaoyouHistoryAdapter in com.cynerix.android.view.product.productlist.searchlist. It probably takes the same (context, ArrayList) constructor, so only three things change: the import, the field type, and the construction. The rest stays as it is: the layout manager, the auto-load-more guard, and the shared list.

I still need to check that MyaoyouHistoryAdapter offers every method the activity calls on historyAdapter later, such as notify or append calls. I also need to check that it expects the same item type the decoration groups on. A test should confirm that the first page fills both the rows and the group headers from the shared list, and that a later append shows up in both.